The order cancellation test fails intermittently. It cancels orders 31 and 32 and then assumes the first entry the fake server recorded belongs to order 31. The two requests can reach the server in either order, so the test should verify order 31's cancellation no matter which request arrives first.

At the moment the test calls cancelOrder(31, 2) and cancelOrder(32, 4) and waits until the orderCancellations collection holds two entries. It then reads entry 0 and asserts that its IdPedido is 31. The waitFor line only checks the count, which tells me the two cancellations are probably sent together. If so, nothing fixes their arrival order, and whenever order 32 lands first, the IdPedido assertion and every field check after it look at the wrong payload. One option is to force sequential sending, but that would change production behaviour just to make a test pass. Another is to sort the collection in the test, but that is clumsy.

The approach I prefer is to look the entry up by its IdPedido value using server.find("orderCancellations", "IdPedido", 31). The explicit IdPedido assertion then becomes redundant because the lookup already guarantees it. I still need to check that find exists on the test server and behaves sensibly when there is no match. The remaining assertions should stay as they are: motivo 2, the PROVIDER id, and server status 7 for order 31.